The live room config manager, which pulls the game entry list and caches it locally, is still tied to the gift presenter base and a page-context object. It cannot be created from a dialog view, and it reaches the mall API and the DAO session through older access points. I want it usable from a dialog view like the other presenters. It should use the current gift repository and the default database session, so the game entry cache reads and writes the same store as everything else. The refresh behaviour should stay as it is.

Right now LiveRoomConfigManager extends BaseGiftPresenter and takes a PageContext. It builds RoomApiImpl and ProfileApi from pageContext.subscriptionHook. The mallApi field is typed as DiamondExchangeApi. When it refreshes the game entry list it clears the LiveGameModelDao table through DatabaseHolder.getDaoSession(). It then inserts the fetched list in one transaction, but only if the list is non-empty and the session and DAO are non-null. I need it to hang off a dialog view, so the base becomes BasePresenter and the constructor takes a BaseDialogView.

Since there is no subscriptionHook any more, both API objects are built from pageContext.getBaseActivity(). The mall field switches to the GiftRepository interface, backed by MallRequestService. Typing the field by the interface keeps callers from depending on one implementation. I still need to check which methods callers of mallApi invoke and confirm GiftRepository exposes them. I also need to check that RoomApiImpl has a constructor taking the activity. Callers that construct this manager with a PageContext will need updating too. The parameter keeps the name pageContext so the rest of the class reads the same.

For storage I use DatabaseManager.getDefaultDaoSession() everywhere DatabaseHolder.getDaoSession() is used. That keeps the delete and the guarded insertOrReplaceInTx on one session. The existing quirk stays as it is: the deleteAll runs before the request, so a failed or empty response leaves the table empty until the next refresh. Both calls still sit in try/catch blocks that log via Logger5.

A test should pin down that a non-empty response ends up in the default session's LiveGameModelDao. It should also check that an empty list leaves the table cleared, and that constructing the manager from a BaseDialogView works. The lastTime initialisation from UserConfigs.getConfigVersion() is unchanged.